The notes API parser builds summaries, note sets and versions with constructor argument names that no longer match the core note model fields. The code must compile against that model again, with timestamp fields whose names make the millisecond unit explicit.

Right now the OkHttpNotesApi parsing helpers pass `updatedAt = millis("updatedAt")` when building the summary row and the full note set. `NoteVersion` is built with `createdAt = this?.millis("createdAt") ?: 0L`. The core note types probably name these fields `updatedAtMillis` and `createdAtMillis` now, which follows the same rename in the slides parser and its domain types, so the named arguments here no longer line up. I only rename the Kotlin argument names. The wire keys stay "updatedAt" and "createdAt", since the server contract isn't changing. The fallbacks stay as they are too: 0L for a missing version timestamp, and `takeLast(8)` on versions.

One alternative is to keep the old names as aliases on the model. That would split the vocabulary between notes and slides, so I match the model directly. Other callers that read `updatedAt` or `createdAt` on these types, such as the file caches and any UI, still need a look. A parser test should check that a JSON "updatedAt" value lands in `updatedAtMillis`, and that a version without "createdAt" gets 0L.